TemplateView reads its template layout from its custom attributes at a hard-coded position 0, not by the attribute's name. That silently breaks if the attribute set is reordered or grows. The gnt_template_type attribute should always be honoured, and the small template should stay the default when it is unset.

Right now applyAttributes gets a TypedArray from obtainStyledAttributes and calls getResourceId(0, R.layout.gnt_small_template_view). The index 0 only holds while gnt_template_type happens to be the first entry in the TemplateView styleable. If another attribute is declared, or the order changes, index 0 may point at something else, and the view would inflate the wrong resource or fall back to the small template without any warning. The comment above the call repeats the same "index 0" assumption.

The generated constant R.styleable.TemplateView_gnt_template_type always matches the attribute's real position, so I read through it and keep the same default. I also change the comment to name the attribute instead of the index. The try/finally recycle stays as it is. Other files are probably changing the styleable declaration too, which is exactly when a fixed index would break, so that declaration still needs a look. A test should inflate a TemplateView with gnt_template_type set to the medium layout and check which layout is used, and check that the small layout is used when the attribute is absent.